The sprite constants for the face-up card drawn in the banner while a bomb is active are named after the banner, although they describe the cut card's face. The misleading names make the drawing code harder to follow. They should be renamed to say what they are, with no change to how anything looks on screen.

In the banner-drawing code in GameView, when bombActive is set, the source rect comes from SpriteCoords.bannerCardRect. The code offsets it by rank and suit into cardBitmapSmall. It then places the card at SpriteCoords.bannerCardPos, nudged one pixel right on frame 3 of bannerSprite. Those names suggest the card is part of the banner sheet. What they actually give is the geometry of the cut card's face, and it sits next to cutCardRect and cutCardPos. I am renaming both constants to cutCardFaceRect and cutCardFacePos so they match the cut-card family. The values stay exactly as they are: the Rect stays 0,0,91,97 and the Point stays 281,236.

This is a pure rename, so the drawing math and the frame-3 offset stay as they are. Every other reference to the old names still needs a look, or the build breaks. A rendering test, if there is one, should confirm the card's clip and destination rects are the same before and after the rename.